Several `GameState` fields have names that don't match what they hold. The coin total is called `gameData`, the running score is `lifeCount`, and the time left is `speedScale`. This misleads anyone reading the game layer or its tests. The fields should be renamed to say what they actually track, and the tests should assert against the clearer names.

In the pickup block test I assert the coin count through `GameState.gameData.getIntValue()` and the score through `GameState.lifeCount`. The game layer does the same: the score callback adds to `lifeCount`, and the Score label reads it. The same kind of confusion runs through other fields. `missCount` counts hidden bonus levels entered, `scoreCount` holds the carried-over player status, `bonusCount` is the level's total score, and `coinCount` is the gift amount. Because the names are wrong, every reader has to work backwards from usage, and a test that asserts "50 lifeCount" reads like a bug.

I'll rename the fields on `GameState` itself rather than add aliases, so there is only one name per value. `gameData` becomes `coins`, `lifeCount` becomes `score`, and similarly for the other fields. Every reference then has to follow: the `GameLayer` constructor resets, the label actions, the score callback and its comment, and the inner action classes. In this test only the names change. The expected values of 1 coin and 50 score stay as they are, so the tests keep pinning the same behaviour.